Several activities, including MixedCategoriesActivity, use bare magic numbers. They compare `Build.VERSION.SDK_INT` against a literal API level before calling `getDrawable`, and pass a literal float as the backoff multiplier to Volley's `DefaultRetryPolicy`. A reader has to know that the number means Lollipop, or that the float is the library's usual multiplier. Lint also flags these spots. I'd like these values expressed through the named constants that the Android SDK and Volley already provide. App behaviour must stay exactly the same: same version gate, same timeouts, same retry counts.

In MixedCategoriesActivity the three tab buttons (btnTodayOdds, btnHistory, btnMyOdds) each check `Build.VERSION.SDK_INT >= 21` before swapping backgrounds with `this.getDrawable`. The two network calls build `DefaultRetryPolicy(50000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, 1f)` and `DefaultRetryPolicy(50000, 0, 1f)`. The problem is not runtime behaviour. It is that 21 and 1f carry no meaning on their own, and the same pattern is copied across OddsCategoriesActivity, NewsAlertsActivity, UserProfileActivity, FollowersActivity and ViewPostActivity. Some of these write the float as 1.0f. Probably other activities not covered here have it too, and they still need a look.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is API 21, so the `>=` gate covers exactly the same devices. I'll replace the literal multiplier with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which in Volley is 1f, so the timeout growth on retry is unchanged. I'll deliberately keep the 50000 timeout and the literal 0 retry count. Changing those would change behaviour, and that is outside this task. Similarly, in FollowersActivity the Picasso call `centerCrop(17)` becomes `centerCrop(Gravity.CENTER)`, which also has the value 17, so it needs an import of `android.view.Gravity`. The nearby comments about 50000 ms and a multiplier of 1 stay accurate because the numbers don't move.

I considered introducing project-level constants for the timeout and multiplier. But the library and SDK already provide the right names, and a new shared constant would widen the change beyond a like-for-like swap. The build should compile with no new warnings. A test, if one is added, should pin down that the request's retry policy still reports a 50000 ms initial timeout and a backoff multiplier of 1, and that the retry count is 0 where it was 0. A device check on API 21 should confirm that the highlighted tab background still changes as before.